GameActivity and the small listener classes around it no longer build together. The listeners refer to an owner type named `GameActivity$19` and to static accessors such as `accessor$GameActivity$lambda0` that no source declares. GameActivity also still calls the old SpeechUtils names (`startSpeech`, `isSpeechActive`, `getSpeechInfo`, `stopSpeech`, `releaseSpeech`), while the video screen is moving to the new evaluation API. I want the game screen to compile again without any change in behaviour. Saving a study record must still lead to the gold box or star screen, the retry and cancel dialog must still work, and a running speech evaluation must still be closed and tracked when the user exits or the activity stops.

Today GameActivity passes lambdas to `postStudyRecord`. When the last resource of the lesson is done, it reads `getStarRating()` from the response. If `isAnimation()` is set it opens the gold box in "score" mode with the star count, and otherwise in "finish" mode. When a content block ends before the lesson does, it moves `tempX` forward by one, resets `tempY` to 0, and calls `getGoldBoxData` with `getNextAction`. The failure path shows a VKDialog whose cancel and retry buttons are lambdas that call `exitAfterSaveFailure` and `retryPostStudyRecord`. The record call itself uses a raw `IReqCallback` and casts the `Object` it gets to `StarResultResp`.

The build breaks because the separate listener classes (`GameActivityResultListener`, `IndexedResultListener`, `GameDialogCancelListener`, `GameDialogConfirmListener`) point at names nothing declares. `GameActivity$19` is not something Java source can name, and the static `accessor$...lambda` methods do not exist. It is unclear why the classes were written that way. Since they already exist and hold the right fields (activity, index, owner, course, completeListener), the cheapest path is to give them real targets and have GameActivity use them, not to delete them and keep the inline lambdas.

So I will move the two lambda bodies into package-visible final methods, `onLessonRecordSaved` and `onContentRecordSaved(int, StarResultResp)`, and keep the same logic. The content version does not read the response, as before. For the dialog owner I need a nameable type, so I will add a nested abstract `StudyRecordCallback` that implements `IReqCallback<StarResultResp>` and declares `exitAfterSaveFailure` and `retryPostStudyRecord`. The anonymous record callback then extends it, so `new GameDialogCancelListener(this)` and `new GameDialogConfirmListener(this, config, listener)` receive the callback itself. This also lets `onResponse` take `StarResultResp` directly and drops the cast. I still need to confirm that the anonymous callback actually defines both abstract methods. The old lambdas called them unqualified, and they might have resolved to activity methods instead. I also need to check that `NetApi.postStudyRecord2` accepts the generic callback type.

The speech calls follow the new SpeechUtils API: `startEvaluate` in place of `startSpeech`, `isEvaluating` for the guard, and `buildStatusJson(0, 0)` for both the log line and the "speech_native_called_close" event, matching what VideoActivity now does with `(0, 1)`. There is one subtle point. `onStop` used to call both `stopSpeech` and `releaseSpeech`, while the exit dialog only stopped. Both will now call `resetSpeech` alone. I need to look inside SpeechUtils to confirm `resetSpeech` also releases the engine, or `onStop` would leave the recognizer held. For the exit dialog, the change means the engine may now be released where before it was only stopped. That should be harmless, but it is worth checking against a later `startEvaluate`.

Edge cases to keep intact: a null `getData()` or null `getStarRating()` must still fall back to "finish". The `destroyed` check before building the dialog must still return early. The content path must read the `tempX` captured when the save was posted, not the current config value, which is why `IndexedResultListener` carries the index.

A test should cover four things. First, the lesson-end callback chooses "score" with the star count only when the animation flag is true, and "finish" otherwise, including when fields are null. Second, the content-end callback sets `tempX + 1` and `tempY` 0. Third, cancel calls `exitAfterSaveFailure` and retry calls `retryPostStudyRecord` with the same config and listener. Fourth, `onStop` and the exit dialog call `resetSpeech` exactly once, and only while `isEvaluating` is true.